Setting a protocol state on the Mellanox Sierra switch fails with errors like "Protocol type SNMP is unknown." or "setProtocolState called with unknown protocol state: enabled", even when the protocol and state are valid. It depends on how the caller built the string: literals work, but values read from config, parsed from input or concatenated are rejected. Valid protocol names and states should be accepted whatever their origin.

Today determineProtocolRequest and the state handling in the protocol-state setter compare their String arguments against literals such as "SNMP", "HTTP", "SSH", "Telnet", "enabled", "disabled" and "enable_read_only" with ==. That compares references, so it only succeeds when the caller passes the interned literal itself. A string with the same characters built at runtime fails every branch. It then lands in the VendorException about an unknown protocol type, or in Logger.logMessageErrorAndThrow about an unknown protocol state. The existing comments even describe this by-reference behavior, and they should go.

The fix is to switch each comparison to value equality, putting the literal on the left ("SNMP".equals(aProtocol)). A null argument then simply fails to match and reaches the same error branches as before, with no NullPointerException. I considered interning the inputs or using a switch on strings. A switch would throw on null and means restructuring more code, while the literal-first equals is a minimal, local change. Matching stays case-sensitive, so "snmp" is still rejected, just as it is today. I leave the branch order and the error messages as they are.

A test should pass runtime-built strings, for example via new String("SNMP") or concatenation, for each protocol and for "enabled" and "disabled", and check that the right REST URI is chosen and the state is set. It should also confirm that an unknown protocol and a null still raise the existing errors. Other files may use the same == pattern and are worth a look.